Several callback dispatchers finish their activity by calling setResult with a bare -1. Some places carry comments that explain -1 means RESULT_OK, and others do not. Readers have to know or look up that -1 means success. The result codes should read as the named Android constant everywhere, so the intent is clear without explanatory comments.

In CallbackDispatcher2 there are three branches, for PatientInfoFragment, CredentialsFragment and the TermsFragmentBase view of the presenter. Each builds an Intent with a boolean extra, calls fragment.activity.setResult(-1, intent), then finish(). The literal -1 equals Activity.RESULT_OK, so the behaviour is correct but opaque. In sibling dispatchers the same literal needs a comment to explain it. The fix is to pass Activity.RESULT_OK directly. I prefer that to adding another explanatory comment or a local constant, because the framework constant already says exactly what is meant and is what callers compare against in onActivityResult.

The value is unchanged, so the extras (ACTIVITY_ACTION_CLOSE false or true, REQUEST_CODE true) and the order of setResult before finish stay the same. This file needs an android.app.Activity import if it doesn't already have one. The other dispatchers get the same substitution, and their now-redundant "-1 is RESULT_OK" comments go. A test only needs to confirm the finishing activity still reports RESULT_OK with the same extras.